The view model's field for the guided tour's state is named taskScheduler, even though it holds a TourProgress: whether the tour shows and which step it is on. The name misleads readers of the stage screen and tests. It should be renamed to match what it is, with no change in behaviour.

StageViewModel exposes a TourProgress under the name taskScheduler. The stage screen's root composable checks viewModel.taskScheduler.e() to decide whether to emit the tour UI after the background box closes. It then binds the same object to a local named tasks for its callbacks. The name suggests a scheduler of work, but the object only carries the tour's active flag and current step index. The doc comment above stageScreen repeats the wrong name, and so does the comment on the TourProgress class.

I'll rename the field to tourProgress rather than adding an alias or a getter beside it. A second name would leave two ways to reach the same state. This is a pure rename, so every reference has to move together: the field and its initialisation in StageViewModel, the check and local in stageScreen, the doc comments, ScreenCallback, the ViewModelTask case that starts the tour, and ScreensTest. Any code reference left out will simply fail to compile. The existing guided-tour test should keep passing unchanged apart from the name. It already checks that e() turns on, that the index advances, and that skipping turns the tour off and records tourDone.